Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" looper helper, plus small row and text lookup helpers. The copies have drifted: the settle time after the condition differs between classes. I want one shared version that all backend tests use, so waiting behaves the same everywhere and is fixed in one place.

Today this class defines a private static until(BooleanSupplier) that checks the condition and, while it fails, asserts "timed out" against a 10000 ms wall-clock limit, idles the main looper for 100 ms and calls await(() -> true). Once the condition holds, it idles a further 1500 ms. ShopStoreTest and GoodsListsTest have the same copy. WalletTest and BoostTest settle for only 500 ms, and ProfileWithdrawTest does not settle at all. WalletTest and BoostTest also repeat row(...) and text(...) helpers, GoodsListsTest repeats row(...), and ProfileWithdrawTest repeats text(...). I plan to lift all of these into BackendTest, which every one of these classes extends, and delete the local copies. That way the call sites keep working unchanged, without the churn of a separate utility class and static imports.

The tricky part is the settle time. A single value either lengthens the wait for the 500 ms and no-settle callers or shortens it for the 1500 ms ones, and idleFor moves the simulated clock forward, so delayed posts can fire. I still need to look at which callers depend on it. Here I only drop the helper and the Looper, Duration and BooleanSupplier imports; shadowOf stays because other code in the class still uses it. The existing tests, run unchanged, are what should prove the shared helper matches.